When a screen is saved, the screenshot step in ProgramStart prints the whole view tree to standard output: every view's class, size, visibility and alpha, plus the text of TextViews. It is leftover debugging output and floods the console on every run. Saving should stay silent and only write the image.

Right now `save` takes the activity's decor view. If that view has zero width or height, it measures it and lays it out to the display metrics. It then calls `dump(root, "")`, and only after that creates the ARGB_8888 bitmap, draws the root into it and writes the file. `dump` walks down any `ViewGroup` while the indent string is shorter than 40 characters, so roughly twenty levels. It is marked DEBUG in both places and exists only to inspect the tree, probably from chasing a blank or mis-laid-out capture.

I'll delete both the helper and the call instead of putting them behind a flag. Nothing else should need them, though I'll search the project to confirm there are no other callers. `dump` only reads getters and prints, so removing it leaves the measure, layout, draw and write order exactly as it is. A test should check that `save` still produces a correctly sized, non-empty image file when the root has not been laid out yet.